The "dirty" flag on TransformComponent has a misleading name. It does not mean the transform needs recomputing. It means the entity gets a wider off-screen margin before the movement code removes it. Rename it so readers and callers understand what it controls.

Today TransformComponent holds a boolean `dirty` with `setDirty`/`isDirty`. The only behaviour tied to it is in MovementSystem. A transform with the flag set is kept alive until it passes fixed bounds: x below -480 or above 1440, and a similar check on y starting at -320. Those bounds are half the 960x640 screen on each side. Other transforms are removed once their sprite is fully outside the screen. "Dirty" suggests a cache or recompute flag, which misleads anyone reading EntityFactory, where the air jet mobs, the boss, the flak gun, the droid and the gun droids all set it.

I am renaming the field and its accessors to `wideMargin`, `setWideMargin` and `isWideMargin`. I am not changing behaviour and not turning the flag into an enum or a margin value, because there are only two cases. Every caller in MovementSystem and EntityFactory has to move to the new names. The comments that say "flagged dirty" need rewording too. I should search for any other uses. A test should check that despawning behaves as before for flagged and unflagged entities.